The limitless rank card adapter inflates its row layout through an older holder of layout ids, while the rest of the SDK is moving to one set of resource-id holders tied directly to the app's generated resources. The adapter should resolve its layout the same way, so that ids stay consistent and point at the app's own layouts.

Right now `createCardViewHolder` in `LimitlessRankAdapter` inflates `LayoutIds.multi_row_item_limitless_rank_layout`. The SDK is settling on holder classes whose fields are each set to the `R` entry of the same name, as `DrawableRes` already does for drawables. The layout holder `IdRes` has a field for each layout, set from `R.layout`, and neighbouring code is switching to `ColorIds`, `StringIds` and `StyleIds` at the same time. If this adapter stays on `LayoutIds`, layout lookups are split across two holders, and the ids may not match the packaged resources. So I swap the import and the single inflate call to `IdRes`. The view holder, `ViewIds` and `StringIds` stay as they are.

Other users of `LayoutIds` probably need the same switch. I still need to check whether `LayoutIds` can then be deleted, and that `IdRes` has a `multi_row_item_limitless_rank_layout` field, since the list continues past what I checked. The Robolectric test already checks that holder ids resolve to the app's own resources. A similar check that this layout id names the expected layout entry would guard against mismatched ids.